Error and info toasts across the app go through a ToastUtils entry point with an unclear one-letter name (a, and e for string resources). That hides what the call does and makes toast calls hard to read and search. Every toast site should call the helper under a readable name instead.

In MyFamilyContract, each presenter's onError callback shows e.message through ToastUtils.a. Two of the four callbacks also call getView().showOpen() afterwards, so a failure falls back to the create-family prompt. The name a says nothing about what kind of toast it shows. The same short name appears in the base activity and fragment showToast methods, in the showError implementations and in many other contracts. At least one caller uses ToastUtils.e with a string resource id. I am switching all of them to showShort, which has overloads for a String and for a resource id. The readable name is the better fix than keeping a and adding comments, and a local wrapper would just add another layer.

Only the call name changes. The toast still fires before showOpen, and the callbacks without showOpen stay as they are. Other files still calling a or e need the same switch, and ToastUtils itself needs a look to confirm that showShort keeps the same duration. A test should check that an error still shows e.message and still triggers showOpen where it did before.